The JsBridge nested interfaces are called Callback2 and Handler2. These names say nothing about what the interfaces do. Rename them to Result and MethodCallHandler, matching their documented roles, so that code built on the bridge reads clearly. The bridge's behaviour must stay exactly the same.

In JsBridge, the nested Callback2 interface is documented as the result channel for a call: success, an error with code, message and details, or notImplemented. Handler2 receives each MethodCall along with that callback. The numbered names are unclear and hide these roles. The test-side Channel inside FlutterServiceImpl has to follow the interface. Its handler list, the addHandler override and the callMethod parameter all use the old names. In callMethod, the loop variable and the handler list's element type also need the new names. I am renaming the types, not adding aliases or deprecated wrappers. Wrappers would keep both names in use, and the bridge has only a few implementers.

Behaviour stays the same. When there are no handlers, callMethod still calls result.notImplemented(). It then still loops over every handler and passes each one a new Call. That includes the case where it falls through to the loop after notImplemented. Other implementers and anonymous Callback2 instances, such as the one in ProjectPluginTest, have to switch to JsBridge.Result. I should search the project for any other places that use the old names. The existing tests should pass unchanged apart from the type names.